The restart lambda that re-runs the car diagram composable still calls it through the CarDiagram class. The Kotlin file that holds drawCarDiagram now compiles to a different JVM class, so that call no longer resolves. The lambda needs to point at the composable's real facade class so recomposition keeps working.

ContentLayoutLambda implements Function2. On re-invocation it takes the five captured slots, the extent value and the flag. It sets the low bit on the captured changed flags through RecomposeScopeImplKt.updateChangedFlags. Then it makes a static call to CarDiagram.drawCarDiagram. The Kotlin source that declares drawCarDiagram now carries a file-level JvmName of CarStatusComposables, so its top-level functions live on that facade class. The static reference to CarDiagram will probably fail to link. I am only changing the call target and the class comment that names it. The argument order, the flag handling and the Unit return stay as they are.

Other call sites probably need the same fix. PassengerCardContent now calls drawCarDiagram directly, but any other Java or bytecode callers that still name the old class need a look. A test should render the diagram and force a recomposition. That pins down that the restart lambda resolves CarStatusComposables.drawCarDiagram and passes the captured arguments unchanged.